In the my-vouchers screen, a tab that has loaded its next page shows wrong content when it is shown again or when a refresh event arrives, such as after claiming a voucher in the voucher centre. It should reload from the first page, as a pull-to-refresh does. Tabs should also keep working after the screen is recreated.

Today, setUserVisibleHint and the EventRefreshOrder handler both call getOrderList directly. That reuses whatever pageNum and isRefresh were left from the last load. After a pull-up, pageNum points past page 1 and isRefresh is probably false, so the reload fetches a later page and probably appends it rather than replacing the list. Calling onRefresh(mRefreshLayout) instead goes through the same path as pull-to-refresh, which I expect resets pageNum to 1 and sets isRefresh. That is better than resetting the fields by hand in two places. Separately, when a load-more request fails, pageNum has already been advanced, so the next pull-up would skip a page. I decrement it in the failure branch next to finishLoadMore(false).

The pager adapter caches fragments in getItem. After recreation the fragment manager restores fragments without calling getItem, so getFragments would not hold them. I also cache in instantiateItem. The tests should pin two things. A tab with 15 items reloads to 10 after load-more, both when it is shown again and when a refresh event fires. After recreate, the tab still shows its data.